A few local variable and field names in the frame-loading code are misspelled or misleading: framNames, conection, aviaryFolder, eFlag, and a paths/folder pair used backwards. They make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In Telmebex_GetFrames, the field framNames holds the frame names that doInBackground fetches through Telmebex_URLsearch when the device is online. onPostExecute then hands those names to loadInterface.onFrameLoaded. The misspelling is only a readability problem, but it is repeated in three places in this class. I'll rename the field to frameNames. Because it is package-private, I should check that no other class reads it directly. The neighbouring imageUrls field is already spelled correctly and needs no change.

I'm doing the same cleanup in the related classes. conection becomes connection. aviaryFolder becomes appFolder, since it is created under applicationName. In FragmentOffline the swapped plural/singular pair becomes cakeFolder, folders and folder. eFlag in onFrameLoaded becomes isAvailable, which reflects that it marks a frame already present in frameList. These are pure renames, and control flow, URLs and paths stay identical. There is nothing new to test. The existing online and offline frame-loading flows should simply keep working.